The update manager coordinates its download progress, install step and dialog dismissal through handler messages identified by bare numbers (2, 3, 4, 5). Nothing in the code says what each number means, so reading or changing the flow means keeping the sender and the switch in the handler in sync by memory. The message codes should come from the project's shared constants, with readable names, so the update flow is self-documenting and less likely to break when someone edits it. The app's behavior must stay exactly as it is.

Right now UpdateManager posts and handles messages with literal integers. The download thread sends 5 after each progress calculation and 2 once numread is no longer positive. The handler treats 5 as "set the progress bar", treats 2 as "install the APK, switch the dialog to the success text, hide the buttons and icons, then post 4 after 3000 ms", and treats 3 and 4 as "dismiss waitDialog". Separately, when which == 1, the wait dialog posts 3 after 3000 ms. The meaning of each value lives only in my head and in the Chinese comments near the download loop.

I want to replace every literal with a named constant from CommonConstants: DOWNLOAD for progress, DOWNLOAD_FINISH for completion, LATEST for the "already up to date" auto-dismiss, and UPDATE_FINISH for the post-install dismiss. I'm reusing the project's shared constants class instead of adding private fields here because the other classes probably use the same vocabulary. I still need to check that those constants exist there. Because they are used as case labels, they must be compile-time int constants, declared static final and initialized with literals. They also need to keep the values 5, 2, 3 and 4, or at least stay distinct from one another. If two of them collide, the switch will not compile, which is a useful guard.

No other logic changes. IDialog.cancelDialog() still runs for every message, and the 3000 ms delays stay. A test worth pinning is that a progress message updates mProgress, the finish message calls installApk and schedules the dismiss, and both LATEST and UPDATE_FINISH dismiss waitDialog.